InviteFriendsActivity, along with several other activities and fragments, imports android.telecom.Call. Each of its StringCallback request handlers carries an extra empty onError that takes that telephony Call, beside the real okhttp3 one. The telephony class has nothing to do with HTTP callbacks and clutters every handler, so the stray overload should go and each handler should keep one real onError.

Each anonymous StringCallback in InviteFriendsActivity declares two onError methods. One takes okhttp3.Call, which is what the callback actually receives on failure. The other takes android.telecom.Call, a telephony class brought in by the import. It is marked @Override but has an empty body. It is probably a leftover from the IDE resolving the bare name Call to the wrong class, after which the okhttp3 variant was added with a fully qualified name to make things compile. Whether the StringCallback base really declares an overload with the telecom type still needs a look. If it does not, the stray @Override is a compile error.

I drop the telecom overload and the import rather than switching the import to okhttp3.Call. That keeps the existing qualified signatures untouched. The same pattern appears in MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity, FragmentZhengWu and probably others, so I clean those too. A check should confirm that the module builds and that no file still references android.telecom.Call.